Several fragments and helper classes in the counselor app still carry meaningless names. Examples are a root view field numbered per fragment, parameters called `i`, `integer` or `user1`, and bare magic numbers like `setVisibility(0)`. This makes the code hard to read and review. I want these names and constants made descriptive and consistent across the fragments, with no change in behavior. In MyAnswerFragment specifically, the root view field should read like its siblings.

In MyAnswerFragment the inflated layout is held in a private field `rootView3`. `createView` inflates `R.layout.fragment_question_item` into it, looks up the list view, the scroll-to-top button and the `swipeLayout` through it, and returns it. The trailing digit carries no meaning. It exists only to differ from `rootView2` in AllQuestionFragment and `rootView4` in CallRecordItemFragment, but each is a private field in its own class, so nothing requires distinct names. I rename it to `rootView` here and do the same in the sibling fragments so that all three read alike.

The field is private, so the rename stays within this class. Still, I should check that nothing else in the file refers to `rootView3` beyond `createView`. A hidden subclass field or reflection seems unlikely, but I should confirm that BaseLazyFragment declares no `rootView` of its own, because a same-named field there would be shadowed silently. The same cleanup pass also covers other places. It swaps `setVisibility(0)` for `View.VISIBLE` in the scroll listeners, renames parameters in GoodAtTagAdapter, CallRecordItemFragment and CommentTagClickListener, and fixes spacing in HomeUserInfoClickListener. No test should need new assertions. Building the project and checking that the question list, the scroll-to-top button and pull-to-refresh still work is enough.